The play-history list item's view holder builds a second view binding on every bind, just to reach the shared video row that sits inside the item's layout. That re-binding is wasteful and fragile. The item's layout should expose the shared video row directly, so the holder can hand it to the common binder. Tap, long-press and visual behaviour must stay exactly as they are.

Right now the holder keeps a `PlayHistoryListItemBinding`. Inside `bind` it calls `CommonVideoListItemBinding.bind(binding.root)` and passes the result to `VideoListItemBinder.bindVideoItem`. So every bind runs a fresh round of view lookups. It also rests on the assumption that the item's root view can stand in for a common video list item. That holds only while the two layouts happen to share view ids, and nothing checks it. The cleaner form is a binding for the history item that carries the common row as a nested binding. I plan to switch the holder and `create` to `PlayHistoryItemBinding2` and pass `binding.commonVideoListItem` straight through.

Caching a `CommonVideoListItemBinding` in the constructor would also avoid the per-bind cost. It would still bind against the root, though, and keep the fragile coupling between the layouts. So I prefer the nested binding.

The layout or binding class behind `PlayHistoryItemBinding2` has to exist and must include the common row. Any other view that `bind` touches further down needs to be checked against it. The root click listener and the no-op tap with long-press forwarding stay as they are. A test should inflate the holder, bind an item, and confirm that a long press on the video row reaches `onLongClick` while a tap on the root reaches `onClick`.